The message home screen is out of step with the rest of the short-video message module. The shared list presenter contract now uses different hook names. The neighbouring message presenters already read the signed-in user from the user info manager, but this fragment still asks the old account helper for the kugou id and login state. I want it to follow the renamed contract and read the current user from the same place as the other presenters. That keeps it building and stops the home list and its detail pages from disagreeing about who is logged in.

Right now the fragment gets the kugou id from AccountHelper.getKugouId() in several places. It uses it to fetch the unread summary after a cache rebuild and to pull messages through MessagePullProtocol. It also uses it to request the first like, follow and comment entries when their cached lists are empty, and puts it under "KEY_KG_ID" in the bundle handed to the tag fragment. AccountHelper.isLogin() gates opening a message tag: a logged-out user is sent to login with request code 301 instead. The inner presenter also overrides parseArguments(Bundle) with an empty body.

Two things drive this. The first is the contract rename. CostarPresenter, AtMePresenter, PixTxtPresenter and CommentPresenter now override readArguments. FavoriteVideoPresenter moves from initArguments to readArguments. The view callbacks become onDataLoaded and onLoadFailed, isOwner becomes isSelf, and hasMore becomes isHasMore. The presenter here overrides parseArguments, so with @Override on it, it stops compiling once the base type renames the hook. It needs to become readArguments and nothing more, since the body stays empty. The second is the identity source. CommentPresenter.isSelf compares its passed-in id against UserInfoManager.getKugouId(). If this fragment stamps "KEY_KG_ID" from a different helper, the home list and the page it opens could disagree about whose messages they are showing.

I could keep AccountHelper and let it forward to the user info manager. But that leaves two call paths for the same fact in one module, and the next reader has to check they really match. Switching every call site in this fragment to UserInfoManager.getKugouId() and UserInfoManager.isLogin() is mechanical and leaves one source. The import changes with them, and I check that no other AccountHelper use is left in the file.

The account-switch guard needs care. In the pull-message success handler, currentId is read again and compared with uid. A reply for a different account is dropped without touching the store or the list. That only works if both sides come from the same source. uid is probably captured from the same getter earlier in that flow. If one side kept the old helper and the two ever differed, every reply would be thrown away or none would be. So I switch both together and confirm where uid is set. The login gate behaves the same as long as isLogin in the new manager means the same thing. A logged-out user still goes to login and returns before any bundle is built. Whether getKugouId returns 0 when logged out, as FavoriteVideoPresenter's 0 or -1 check suggests it might, still needs a look. That value ends up in the bundle.

Beyond this file, anything else implementing the list contract has to move to the new names too. Other fragments still calling AccountHelper are worth a pass so the module stays consistent. Whether AccountHelper keeps other callers elsewhere, I still need to check before touching it.

For tests, the first thing is that the fragment and its inner presenter compile against the renamed base. A pull-message reply whose uid no longer matches the signed-in user should leave the list and store untouched. A matching reply should be applied. With nobody logged in, tapping a tag should start login with request code 301 and open nothing. When logged in, the bundle should carry "KEY_KG_ID" equal to the manager's current id, so that CommentPresenter.isSelf treats the opened comment page as the user's own when it reads the id.